The native ad adapter reads the loaded ad's headline, icon, cover image, body, call-to-action, star rating and media content through single-letter members like `i`, `n`, `j_2`, `k`, `l`, `m` and `o`. Nobody can tell which field is which without cross-checking, so mapping mistakes are easy to make and hard to spot in review. I want the adapter to read these values by meaningful names that match what they hold. Behaviour must not change: the same values should reach the ad model, the load log line and the teardown path.

Today the adapter casts the loaded ad to `E4.NativeAdImpl` and pulls everything through terse members. In the load callback, the log line prints `i`, which is the headline. When the ad data is built, `i` becomes the title (null turns into ""), `n` is the icon, `j_2` is the cover image, `k` is the body, `l` is the call-to-action and `m` is the star rating. `getMediaContent` and the destroy path both read `o` to reach the media content and its video controller. Nothing here is wrong at runtime. The cost is that every reader has to hold the letter-to-field mapping in their head, and a swapped letter, say `k` for `l`, would still compile.

My plan is to switch every one of these reads to descriptive properties on `NativeAdImpl`: `headline`, `icon`, `image`, `body`, `callToAction`, `starRating` and `mediaContent`. That makes the impl line up with the custom-ad branch, which already reads `CustomNativeAdImpl.mediaContent`. I'm not adding local helper functions or comments that map the letters, because that keeps the ambiguity inside the type and only papers over it at one call site. Naming the properties on the impl fixes it for every caller. I'm leaving `g` and its `zzh()` response-id lookup alone. Their meaning is unclear to me and they fall outside this cleanup.

The surrounding logic has to stay exactly as it is. A null headline still becomes "" for the title. The icon URL is set only when the icon and its `uri` are both non-null. A present cover image with a null `uri` yields "", while a missing cover image leaves the field untouched. Body and call-to-action stay nullable and are copied as-is. The star rating is applied only when it is non-null and neither NaN nor infinite. In teardown, `adEventCallback` is still cleared, and the video lifecycle callbacks are nulled only when media content exists. The new properties therefore need the same types and nullability as the members they replace.

Beyond this file, `NativeAdImpl` has to expose these names. I also need to check whether anything else still reads the old single-letter members, because those call sites would need the same update. A test should load a fake `NativeAdImpl` and pin each field to its target: headline to title, icon uri to icon URL, image uri to cover URL, body, call-to-action and star rating. It should also cover the null-headline, null-uri, no-image and NaN or infinite rating cases. A separate check should confirm that `getMediaContent` returns the impl's media content and that destroy clears its video lifecycle callbacks.